The daily-deal fragment uses short, unclear method names (g, l, f, and a and b on the pager listener) where the standard Fragment and ViewPager API is meant. This makes it unclear whether arguments are set, whether the child fragment manager is used, whether views are unbound when the view is destroyed, and whether page selection reaches the presenter. The fragment should use the normal, readable lifecycle and pager methods so this behaviour is explicit and checkable.

Right now newInstance builds a Bundle holding "tag" and hands it to fragment.g(args). The adapter is built with l(). The pager gets its listener through viewPager.a(...) using a ViewPager.f type whose callbacks are named a and b. The unbind override is f(). None of this says what it does, so I can't tell from the code whether the "tag" argument arrives or whether ButterKnife.unbind really runs at view teardown. I'm moving to setArguments, getChildFragmentManager, a ViewPager.OnPageChangeListener with onPageScrolled and onPageSelected, and an onDestroyView override. The page-selected body stays the same: it calls presenter.switchRound with the position and tabItems.get(position).getTabValue(). That still assumes setTabItems supplied one tab per page. Once onDestroyView unbinds, the bound views are null, so nothing should touch them after that point. The sibling fragments, IndexNineNineFragment and IndexEditorSayFragment, get the same renames so the screens stay consistent.

For the listener I'm using setOnPageChangeListener rather than an add-style call. HackyViewPager overrides that method so it appends listeners instead of replacing them. CustomTabLayout also registers one through the same method. So if this layout's pager is that widget (probably, but it still needs a look), both the tab strip and this fragment keep receiving page changes. On a plain ViewPager, a later set would overwrite the earlier listener.

A test should pin down three things. newInstance should leave "tag" readable through getArguments. Selecting a page should call switchRound with the matching tab value. The bound views should be cleared after onDestroyView.